The custom domain name screen's submit click handling no longer lines up with its fragment. It refers to a view model property and to binding fields that the fragment's layout binding does not expose under those names, so it fails to build. The submit click should again hide the keyboard, pass the typed domain to the fragment's view model, and disable the button.

In ClickDispatcher, action 24 casts the target to CustomDomainNameFragment. It hides the keyboard and calls customDomainNameViewModel.searchDomain with binding.domainNameInput's text. Then it disables binding.submitButton so a second click cannot start another search while one is running. The fragment now holds its view model as viewModel, and the handler should call showMessage on it with the typed text. Its binding, probably DomainVerifyBinding, has no domainNameInput or submitButton fields. Those names now exist as extension properties in the customDomainName package, so I import them here instead of renaming every use in the handler.

Using the extensions keeps the handler's wording readable and leaves the generated binding alone. I still need to confirm that submitButton resolves to the control that should actually be disabled, since it maps to a view named errorText. The keyboard hiding and the disabling after the call stay as they are. A sibling handler for VerifyDnsConfigurationFragment changes in the same way, moving to viewModel and reading its values from the arguments. A test should click the button with some text typed and check that showMessage receives exactly that text. It should also check that the button ends up disabled.